Secondary processes of QuabeLixApplication look up the push log directory through PushLogs, which belongs to the old app.main.push package and no longer fits the push code's current layout. The lookup should use the current push helper, so all processes keep writing push logs to one directory.

In QuabeLixApplication's startup, the main process creates the default notification channel and configures push. Every other process only asks for a log path, builds a "getPushLogDir=" message from it and points push logging at that directory. Today that path comes from PushLogs.Companion.logDir(this), imported from app.main.push. The import and the call move to PushDirHelper.getPushDir(this) from app.push. The rest of the branch stays as it is: the message, and no channel or template setup.

The risk is the directory itself. The Robolectric test expects the main process's push LogConfig to point at the cache directory plus "/push_log". If getPushDir returns a different place, secondary-process logs split from the main ones. I still need to check that getPushDir and the path the main process uses agree, and whether any other callers still import PushLogs. The comment in that branch still names PushLogs and should be updated.

A test could start the application under a non-main process name and assert that the push log directory matches the main process's. I would add it only if the test setup makes that process name easy to simulate.